The error collectors behind the Home screen have numbered names like HomeRouteCollector4 and HomeRouteCollector5, which say nothing about which data stream each one handles. Give them names that state their purpose, so readers can find and reason about them without opening each class.

HomeRouteCollector5 is a FlowCollector<String?> holding networkStatus, isServerError and isServerErrorToastVisible. In emit it ignores the message and sets the flags only when networkStatus.value is true. Its KDoc says it follows "the same rule as HomeRouteCollector4", and that numbered name tells a reader nothing. The sibling collector is being renamed to NewAndPopularErrorCollector. I'm naming this one HomeCategoriesErrorCollector because it probably handles the categories error flow on Home. I'll check that against the call site before settling on it.

This is a rename only, so emit, the constructor and the parameter order stay the same. The KDoc cross-reference has to point to the new sibling name or it will refer to a class that no longer exists. Every construction site, probably in the Home route composable, needs updating, and so does any test that refers to the old names. The classes are internal, so nothing outside the module is affected. No new test is needed beyond the project still compiling, but an existing test that checks the flags stay unset while offline should keep passing under the new name.